When several EPG syncs for different providers run at once, one sync's entry in the shared active-syncs progress state can be lost. Progress reporting and notifications then miss a running sync. Registering and clearing entries must be reliable under concurrency.

EpgSyncWorker registers its provider in progressState.activeSyncs before the try block by reading the current map from the value property, adding the providerId-to-ActiveEpgSync pair, and writing the result back. That is a read-modify-write on a MutableStateFlow. Two workers for different providers can both read the same snapshot, and then the second write drops the first worker's entry. The finally block probably removes the entry the same way, with the same race. I'll use the update extension from kotlinx.coroutines.flow. It retries with compareAndSet until no other writer has slipped in between the read and the write. I could guard the map with a Mutex, but that adds locking for something update already handles without blocking.

I still need to convert the removal in finally, and any other writers to activeSyncs in other files, to update. A test should start many concurrent register/unregister calls for distinct providers and check that none is lost or left behind.